When a Lianjin game starts, the game link and its parameters are built but never used: two seconds later the app only logs them and hides the loading indicator. The built link should actually be acted on. The ready count should also reflect occupied seats only.

Right now `setLianjinGameLinkBody` counts a seat when `isReady == true` or its `userId` is not "". After building `data` and `lianjinGameLink`, it schedules a 2000 ms timeout that logs both and calls `hideLoading()`. The result goes nowhere.

I will move the timeout's work into `LianjinGameLinkAction`. It takes `data` and the link wrapped in `Ref.ObjectRef` and is invoked at once, the same way `RoomGameStartDetailHandler` wraps its JSON. The comment says loading is hidden only in this callback, so I still need to confirm that the action hides the loading indicator. Otherwise the spinner stays up.

For the count I will reuse the existing `ReadyCountPredicate` rather than keep an inline lambda. That predicate checks only `userId != ""`, so a seat with `isReady` set but an empty userId no longer counts, while a null userId does. The comment above the filter describes the old rule and needs a look.

Tests should pin down three things: occupied seats count whatever their `isReady` value, a null userId counts, and the action receives exactly the built `data` and link after the timeout.